Menu screens trigger the click sound with a bare number, passing 2 straight to CGSoundSystem.Play. Nobody reading the call can tell which sound that is, and if the sound list is ever reordered every call will silently play the wrong effect. Menu sound calls should name the sound they play.

In AchievementsScreen the left, right and back buttons each call CGSoundSystem.Play(2, false). The same literal appears in MainMenuScreen for back, help, achievements and options, and in SoundScreen after the splash texture is freed. The index is meaningful only to whoever knows the sound table layout. I am replacing the literal with the named constant CGSoundSystemEnums.eMenu1 and importing that class where needed. I am not adding a helper such as a playClick method, because the goal is readability at each call site, and other sounds will need names too. I assume eMenu1 maps to the index these calls used before, so behaviour stays the same. That still needs confirming against the enum definition, and Play's parameter type must accept the constant.

SoundScreen will use the constant too, so I need to check that it has the import. Other screens, probably Help and Options, may still pass raw 2 and should be converted as well. A test should check that eMenu1 equals the index the menu click used to have, so the sound heard does not change.